The app-language screen that Splash opens during onboarding shows no native ad, even though the splash already loads an onboarding native ad ahead of time. When remote config enables the language-screen ad and the user isn't ad-free, that ad should show at the bottom. If none is ready, one should load.

NativeAds can currently show an ad only through showAdWithControl, which either uses its own preloaded ad or loads a fresh one. It knows nothing about an ad that another loader, like NativeAdsOnBoarding, has already fetched. That means AppLanguageActivity can't reuse the splash's onboarding ad and would pay for a second request. I'm adding a small entry point that takes a Preloaded source. When the layout is non-null, canLoad passes and the source holds an ad, it takes the ad, clears source.mNativeAd so the same ad never shows twice, and hands it to show. Otherwise it falls back to showAdWithControl with usePreloaded false. I chose this over teaching showAdWithControl about onboarding because the source stays explicit and other callers are untouched.

The activity checks getEnable_language_screen_ad and checkIsAppAdFree itself and hides adRelBottom when the ad is off. A test should pin down three things: a held ad is consumed exactly once, a second call falls back to loading, and a null adLayout never touches the source.